The photo wall feature sends course messages using bare integer codes: 5001 for toasts, 2001 to hide the keyboard, 60197 and 60198 to disable and re-enable switching the master to full screen, and 203 for the immersive state. Nobody reading the feature can tell what each message does without looking the number up elsewhere, and a mistyped code would compile and fail without any error. Every message the feature sends should be written by meaning. Each message must still carry the same code, and runtime behaviour must not change.

Right now the feature talks to the rest of the live room through CourseMessageDispatch with literal numbers. The dismiss paths post 5001 with a toast message when needSendMessage is set. The photo wall teardown path also posts 60198 asynchronously after clearing the photo wall info. Both like-panel show paths send 2001 synchronously, turn master full screen off, and post 60197 and 203 asynchronously. The two paths differ slightly in ordering. The take-photo view and the upload path send 2001, and the take-photo view also posts 60197. The loading view sends 2001 through withEvent() rather than withEventIfNotNull().

None of this is wrong at runtime. The trouble is that the numbers carry no meaning, so reviewers and maintainers have to hunt down the receiving handler to learn what 60197 or 203 does. The same codes are repeated across other features as well: the speak-together playback view, the vote observer and the courseware feature use 5001, 2001, 60198 and others between them. So a shared set of named event codes in CourseMessageEvent is the natural fix. I use SHOW_TOAST, ASK_KEY_BOARD_HIDE, DISABLE_SWITCH_MASTER_FULL_SCREEN, ENABLE_SWITCH_MASTER_FULL_SCREEN and STATE_SWITCH_IMMERSIVE here, and add the import in each file.

I considered adding private constants inside PhotoWallFeature itself. That would only move the magic numbers around, and every other feature would keep its own copy, free to drift. One shared holder means a single place defines what 2001 is. I also considered an enum. But the dispatcher's send methods, removeMessages and bindingEvent all take int codes, so an enum would force conversions at every call site. Plain int constants keep every call signature the same.

The main risk is that a constant does not hold the exact value of the literal it replaces. If SHOW_TOAST were anything but 5001, toasts would silently stop, with no compile error. I still need to check the CourseMessageEvent definitions against each code. 60197 and 60198 deserve the closest look, because they differ by one and the names DISABLE and ENABLE are easy to cross. The replacement must be mechanical in every other respect. Each call keeps its method: sendEmptyMessage stays sendEmptyMessage, and the async variants stay async. Each call keeps its receiver, so the loading view keeps withEvent() and the others keep withEventIfNotNull(). The interleaving with LiveCourseGlobalConfig.switchMasterFullScreen(false) also stays exactly as it is. In one like-panel path the switch happens before 60197 is posted, and in the other it happens after, and I leave both as they are.

Other features use the same codes, and the same substitution belongs there too. That covers the speak-together playback view, the vote observer's bindingEvent for 60201 and 60202, and the courseware feature's 103, 60175 and 70012. Those names need to exist in the shared holder with matching values. Some existing comments in those files still quote raw numbers such as "Event 2001" or "message 103". They stay accurate as long as the values are unchanged, but the comments in the files I touch probably need a look to see whether they should refer to the names instead.

A test should pin each constant to its historical value: SHOW_TOAST to 5001, ASK_KEY_BOARD_HIDE to 2001, DISABLE_SWITCH_MASTER_FULL_SCREEN to 60197, ENABLE_SWITCH_MASTER_FULL_SCREEN to 60198 and STATE_SWITCH_IMMERSIVE to 203, plus the others used elsewhere. Then a later edit to the holder fails loudly. A behavioural check with a captured dispatcher should also confirm the like-panel show path. It should still emit 2001 synchronously and then 60197 and 203 asynchronously, with the full-screen switch in the same place as before.